The person business object still exposes a public string setter for every person field: birth date, gender, marital status, number of children, the history and last-update fields, and the rest. Any caller can change single fields one by one, writing both the metadata map and the underlying person entity, even though the entity is meant to be the one source of these values. I want the person-specific fields to be read-only through this class, filled only from the person entity object. This matches the same cleanup in the other party and suspect business objects.

Right now TCRMPersonBObj pairs each person getter with a setter. Each setter does two things: it puts the raw string into metaDataMap under the field's key, and it converts the string and pushes it into eObjPerson. Dates go through FunctionUtils.getTimestampFromTimestampString. Type codes and ids go through FunctionUtils.getLongFromString. Gender, user indicator, history action code and the user names are passed straight through. The getters already read only from eObjPerson, so the entity is the real source and the setters are a second way in.

That second way in is the problem. Field-by-field setting keeps two copies in sync by hand, and it lets any holder of the business object change persisted person data, even audit values like PersonLastUpdateTxId, PersonHistCreateDate or PersonHistoryIdPK. In the related business objects, setting the entity flags bRequireMapRefresh so the map is rebuilt from it. I want the person fields to follow that one path as well.

I could keep the setters and make them package-private, or have them only mark the map for refresh. Either way the parallel write path stays, along with the string parsing in two places. Removing them outright is simpler and matches what I am doing in TCRMSuspectBObj, TCRMSuspectAugmentationBObj and TCRMPersonNameBObj. I keep the getters exactly as they are, so anything reading person data sees no difference.

One setter deserves a note: setNumberOfChildren trims the input and calls Integer.valueOf when StringUtils.isNonBlank says the value is not blank, and passes null otherwise. It is the only use of StringUtils in this class, so the import goes with it. That also removes a place where non-numeric input would throw at set time. getNumberOfChildren still returns null when the entity's count is null. The date and long conversions no longer happen here, so any handling of bad input now sits wherever the entity is filled.

The bigger risk is callers. Other components, transaction code, or any reflection-based binder that fills business objects from request data by finding setX(String) methods may call these setters, for example setPersonPartyId or setBirthDate. Those call sites still need a look and must be changed to set values on the entity instead, or the build will fail or the binding will silently skip fields. I should also check whether the parent TCRMPartyBObj or its validation code calls any of the removed person setters, and whether subclasses override them.

For tests, I want to pin down that after assigning a populated person entity, every getter returns the converted value: timestamps as strings, codes and ids as strings, the children count as a string or null. A reflection check that no public single-String setter exists for the removed properties would catch them coming back. I also want a round trip through whatever code builds a person from incoming data, so that fields which used to arrive through the setters are still filled through the entity.